The home screen's index tab has no page behind it. HomePageActivity's tab-page table is empty, so the "/home/page/index" route resolves to nothing. The menu's URL table has no entry for the index screen either. The index page should now be part of the build, so the home screen can open it as a tab and the menu can map it to its home URL.

Right now the static block in HomePageActivity that fills TAB_PAGES holds only a comment with an example. The map is therefore empty, and any lookup of "/home/page/index" returns null. In FragmentUrls, the IndexFragment import and the urls.put for "URL/home" are both commented out, with a note that they wait on IndexFragment joining the build. Since IndexFragment (in com.quatelio.shop.module.index) is now arriving, I can register it in both places. In HomePageActivity I import it and map "/home/page/index" to IndexFragment.class. In FragmentUrls I turn the import and the URL mapping back on.

I keep the registration as one explicit put per tab, which is what the existing comment asks for, and I don't add any discovery mechanism. Both classes use a plain HashMap, so a key registered twice would be silently overwritten. A test should check that TAB_PAGES returns IndexFragment for "/home/page/index" and that FragmentUrls.getUrl(IndexFragment.class) returns "URL/home".